Nothing checks how the gem board settles after a match. The gems left in each column should drop below that column's gaps and keep their top-to-bottom order. The rules tests should pin this down so a change to the falling logic cannot quietly shuffle gems or move them between columns.

The board is a flat array of 30 gems, which I read as six columns of five rows. A match empties cells through clearGem, and computeFalls settles the board. The matching tests check which cells are found, but nothing checks what happens afterward. If the fall copied gems in the wrong order, or counted gaps across the whole board instead of per column, the existing tests would still pass.

I'll fill the board with a formula so each column holds values that are easy to tell apart. Column 0 reads 0 2 4 1 3 and column 1 reads 1 3 0 2 4. The two columns get different gap patterns. Column 0 loses a middle cell and its bottom two, so 0 and 4 must land in cells 18 and 24. Column 1 loses a middle cell and its bottom cell, so 1, 3 and 2 must land in 13, 19 and 25, with the 2 jumping a gap beneath it. I'll only assert the bottom cells. The cells freed at the top are probably refilled with new gems, so their values are not a fixed expectation.